Several screens hold fields and locals whose names don't match what they contain. In the main menu screen, the wrapped text item that shows the submitted code and SMS info is called a "model", but it is actually a list item. Renaming such things makes the code easier to follow, and behaviour must stay exactly the same.

In MainMenuScreen the field textModel is a WrappedTextItem. The constructor builds it with empty text and gives it the title font. submitInput then sets its text to code plus smsInfo, adds it to listMenu, focuses the first entry and lays the list out. Nothing here is a model in any meaningful sense. It is the item placed into the ScrollableList. I'm renaming it textItem, which matches how the other screens are getting names that reflect their role, such as choiceItem, actionUrl and screenManager.

This is a rename only. The field is private, so the constructor and submitInput are the only places in this class I need to change, and the compiler will catch any use I miss. Existing behaviour stays as it is, including calling addItem on every submitInput call. The checks that matter are that the project still compiles and that the menu still shows the combined code and SMS text.